The shared click-listener class that lives under the androidx.preference package is being renamed. Today every call site still imports and constructs it by its old name, so none of them will build against the renamed class. Each user needs to point at the new name so the project keeps compiling and behaves as before.

In this view holder, the bind path ends by resetting listeners, and the click listener on boomarkItemView is built from the shared listener class with this and the integer 24. The long-click listener is a separate anonymous class. The same shared class is used across many files, each with a different integer, for example 8, 19 and 25. That integer probably selects which action the listener runs. The class is now called PreferenceApp$1, so the old import and constructor call here no longer resolve.

The fix is a straight rename. I update the import and the constructor, and I keep the arguments exactly as they are, so the holder still passes itself with selector 24. The same two edits go into the other users, including the Kotlin file that refers to the name in backticks and the one that casts a stored field to the class. No behaviour should change. A bookmark click test should confirm that tapping an item still triggers the same action as before.